The open-config keybinding that brings up the splasher settings screen is being dropped from the client. Its test in PotionSplasherClientTest still binds key.potion-splasher.open_config, presses it, and expects a SplasherConfigScreen, so it has to go too. Otherwise the client test suite breaks or keeps checking behaviour we no longer ship.

The client test class has a test, openConfigKeyOpensConfigScreen. It binds key.potion-splasher.open_config to key 79, sends "down 79" and a tick, and then asserts that client.screen is a SplasherConfigScreen. The class also imports SplasherConfigScreen, and probably only for this test. Since that keybinding and its screen handling are leaving the client, the test either fails to compile once the screen class goes, or it fails at run time because nothing opens a screen. I could change the assertion to check that client.screen stays null when the key is pressed. But that would pin down the absence of a feature we simply no longer have, so deleting the test is cleaner.

I also need to drop the SplasherConfigScreen import so the file doesn't reference a class that may no longer exist. The other tests in the class, such as the one that sets CONFIG.enabled to false and expects three "Threw" lines after press(20), remain in place. Elsewhere, the keybinding's registration and translation entries probably need removing as well, and that's worth checking.